The guess refresh flow fetches music related to a seed track off the main thread and reports back through a `ResultCallback`. It is built from a chain of small helper types with unclear names and integer tags: a callable, a source wrapper, schedulers, two error consumers, an empty action, a result mapper and a request queue. It is hard to follow and hard to change. This request, and the similar ones in the home screens and splash screen, should use standard RxJava. The behaviour must stay the same: fetch on a background thread, then deliver success or failure on the main thread.

Today `GuessRefreshCallback` builds a `RelatedMusicCallable` from `guess_request_object`, `guess_request_string` and the tag 3. It wraps that in a `MusicSource`, subscribes on `IoScheduler.INSTANCE` and observes on `MainScheduler.get()`. It hangs an `ErrorConsumer(callback, 5)` on `doOnError` and an `ErrorConsumer2(callback, 5)` on the subscription. It then maps the result through `ResultMapper.GUESS_LIST` and adds the subscription to a fresh `RequestQueue(16)` inside a try/catch that only rethrows. What the tags 3 and 5 select is unclear, and that opacity is the real problem.

I want one readable pipeline. `Single.fromCallable` calls `getRelatedMusic(guess_request_string)` on the request, runs on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with `callback::onSuccess` and `callback::onFailure`. The disposable goes into a `CompositeDisposable`. A `Single` fits because this is one request with one answer. Keeping the custom source types would just carry the indirection forward. The try/catch goes away because it does nothing. I still need to check that `GuessRequest` exposes `getRelatedMusic` returning the shape the old `GUESS_LIST` mapping produced. I also need to check that `ResultCallback` has matching `onSuccess` and `onFailure` methods. The `CompositeDisposable` is created fresh on each call, just like the old queue, so nothing ever disposes it. That probably needs an owner tied to a lifecycle and still needs a look. Errors now reach the callback only through `onFailure`. A callable that returns null surfaces as an error rather than a success.

The same migration applies to `HomeAdapter`, which uses the same helper imports, and to `HomeFragment` and `SplashActivity`, which use other helper types. Tests should pin down three things: the fetch runs off the main thread, success reaches `onSuccess` on the main thread with the related list, and a thrown exception reaches `onFailure` exactly once.